Two things are missing during a level. The HUD has no featured sprite for a boss fight, so it cannot single out the boss. The sprite layer is never updated along with the actors. Boss encounters should put their boss forward in the HUD, and the layer should stay in step each frame.

In the frame update, step 4 loops over the first spriteCount entries of sprites, but spriteLayer never gets an update call. The spawn code marks a boss fight with `encounter = true` when the kind is above 120 and at most 131, excluding kind 129 unless currentPos() is 19. That excludes Quimby's drive-by and the Texan's cameos. It never records which sprite is the boss, so the HUD has nothing to feature. I set activeSprite to s in that same branch. Deriving it later by scanning sprites for a boss kind would repeat the same condition. Updating activeSprite here keeps the encounter flag and the featured sprite tied to one decision. I call spriteLayer.update(this) just before the actor loop so the layer is current when actors run.

What still needs a look is whether activeSprite gets cleared in finishEncounter or on level reset. A stale boss could otherwise linger in the HUD. A test should check that spawning kind 129 outside position 19 leaves activeSprite alone, while a true boss kind sets it. For now, the harness-driven start test at least covers loading the menu, entering level 0 and returning.